When the sensor flow option is on, the sensor configuration set gets a generic extra sensor entry where a gravity sensor configuration is wanted, so gravity data is not set up as intended. The shared sensor engine instance is also a public mutable global that outside code can overwrite. The post-build database step should run clearly as blocking coroutine work on the built database.

In SensorUtils, when configuration.useSensorFlow is true, the set drops MotionEvent2, gyroscope, pressure, magnetometer, ExtraSensorConfiguration and user acceleration entries, then adds fresh defaults. The extra sensor slot is the wrong one, so I swap it for GravityConfiguration in both the filterNot check and the added list. The two have to match, or an existing gravity entry could sit next to the new default. When the flag is off, the same set comes back unchanged. A test should turn the flag on with a set that already holds a gravity entry and check it ends up with exactly one default GravityConfiguration and no extra sensor entry.

sharedInstance is a public var that anyone can reassign. Making it internal keeps it writable inside the module but not from outside. Callers in other modules probably need a look. The database builder now calls runBlocking(DatabaseSuspendLambda(this, null)), which passes an odd object with a null argument, and I would rather it run inside a plain runBlocking block. Inside that block `this` is the coroutine scope, not the database, so I must pass this@apply.